The menu code is full of casts that do nothing: a control's parent is cast to `MenuControl` or `Button` before `getId()`, list items are cast to `MenuControl` before `indexOf`, and arguments are cast to `Object` before being passed. Some places even branch on `instanceof Button` only to make the same `selectControl` call. This clutters the page-flip transition, layout and controller code, produces compiler and IDE warnings, and hides which types really matter. The goal is to remove this noise so the code reads plainly and builds cleanly, with menu navigation and page flipping behaving exactly as they do now.

In `PageFlipTransition`, the paging logic checks several times whether the element it is leaving belongs to the "scene_list" parent. Each check is written as `((MenuControl) fromElement.getParentControl()).getId()`. The same cast appears where `parent` is assigned, just before its `instanceof Button` check. Since that assignment to a `MenuControl` variable should compile without the cast, `getParentControl()` probably already returns `MenuControl`, so the cast only adds parentheses. `isInLastPage`, `isInFirstPage` and `getTargetPage` cast raw `ArrayList` elements to `MenuControl` before passing them to `controls.indexOf`. `indexOf` takes an `Object`, so that cast changes nothing about which overload is chosen.

The cause is simply redundant casts that have piled up. The fix is to delete them and let the declared types do the work. I am not going to switch the raw `ArrayList` page lists to generics here. That would touch far more of the class and its callers than a warning cleanup should. The remaining `(ArrayList)` casts around `theControlPages` are still needed for the raw types, so they stay. Only the element casts go.

There is one subtle edge case. A cast on an `indexOf` argument also performs a runtime type check. If a page list ever held something that was not a `MenuControl`, the old code would throw `ClassCastException` and the new code would just fail to find a match. Pages are presumably built only from menu controls, but I should confirm where `theControlPages` is filled. Null handling does not change: `getParentControl().getId()` dereferences the parent exactly as before, and the later `parent != null` check stays where it is.

Other files need the same treatment. In `HorizontalLayout`, the `(Button)` cast before `getId()` goes. In `FirstTierMenuController`, the `(Object)` casts on arguments to `ControlUtils.handleEvent` go, and so does the `(ActionButton)` cast on `getDefaultControl()`. `MenuScreenController` has casts on `findControl` and `getControlAt` results and `(Object)` casts passed to `openMenuItem`. It also has three places that branch on `mainContainer instanceof Button` only to call `selectControl(target)` either way. Collapsing those branches into one call is correct only if `Button.selectControl` overrides the method on `mainContainer`'s declared type with the same parameter type, not an overload. Virtual dispatch then picks the same method. I still need to check that signature before collapsing. The same check applies to the `handleEvent` and `openMenuItem` parameters: the `Object` casts on `control`, `target` and `null` must not have been steering overload resolution.

Because nothing here should change behaviour, tests should check that behaviour is preserved. Page flips from a scene_list parent should still use `arrowsEffect`. Flips from other parents should still use `arrowsEffectHoldSelection`, and should only handle arrows when `alwaysShowArrow` is false. `isInFirstPage` and `isInLastPage` should return the same results for controls on the first, last and middle pages. `getTargetPage` should find the page holding a given index. A focused `Button` container should still select its target control. The build should also produce no new warnings.